On the P9 screen, pausing and quickly resuming the countdown can leave the old timer running next to the new one. The display then counts down too fast and the finish can fire twice. After a resume, exactly one countdown should be running.

Right now P9 starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only works through isPaused and isCanceled: the running timer is meant to notice a flag on its next tick and stop itself. Resume then starts a second anonymous timer from timeRemaining, on the assumption that the earlier one "has already stopped itself." That assumption fails if the user resumes before the old timer's next tick, which can be up to 100 ms away. The flags are probably cleared by then, so the old timer never sees the pause. Two timers then tick together, both write timeRemaining, and both can finish.

I'll keep the active timer in a countDownTimer field. The initial timer gets assigned to it. On resume I cancel whatever it holds, if it isn't null, before creating the replacement. An explicit cancel is more direct than adding more flag checks, and the sibling activities get the same field, though only some of them cancel before their restart. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and assert that only one timer ticks and that finishing happens exactly once.